A utility that the floor parts call for the label position is named getGravityCener, which is a typo. Parameter names across the parts, such as the rotate argument called type, are vague or misleading. Rename them so they read correctly and say what they hold. Behaviour should stay exactly the same.

Floor's area label is positioned with Utl.getGravityCener(plots), and the same misspelled name is used in FloorEx. Floor.rotate takes an int named type, but the value is simply forwarded to Utl.rotate90 as a rotation argument. Calling it type suggests a part type, and the parts already have a type field. I'm renaming the utility to getGravityCenter and the rotate parameter to angle. The spelling fix is a rename of a public static method, so every caller has to move with it: FloorEx, and probably any other part that labels its centroid. A search needs to confirm that none is missed.

This is pure renaming. The centre computation, the order of getCenter before the loop, and the rotate90 call are unchanged. A test that the area label position and rotated plots match their current results would pin that down, although compilation is the main check.